This geotag upload screen has four problems. The form is wiped as soon as an upload is sent, so a failed upload loses everything the user typed. Location updates keep running after the screen is closed. When the user grants location permission at the prompt, GPS still does not start until they trigger it again. The camera hand-off passes a plain file URI, which newer Android versions reject. After the fix, the form should clear only on a successful upload, location updates should stop with the screen, GPS should start right after permission is granted, and taking a photo should work on current devices.

Right now `triggerAsyncUpload` calls `makeHTTPCall`, which only queues the POST, and then calls `resetFormOnUpload` straight away. The fields are empty before the server has answered, so after a failure the user has to type everything again. The "Shazam! Geotag completed." toast also appears over a form that is already blank. The fix is to call `resetFormOnUpload` at the start of `onSuccess` and drop it from `triggerAsyncUpload`. That way the failure path keeps the input. The sibling upload screens get the same treatment, so all of them behave alike.

In `getCurrGPS` the `LocationListener` is a local created on every call and handed to `requestLocationUpdates` with zero time and distance. Nothing ever removes it, so GPS keeps running and calling back into a dead activity after the screen closes. I'm moving the listener into a final field, `myListener`, so there is one reference I can pass to `removeUpdates` in `onDestroy`. Keeping it local and removing it some other way doesn't work, because there is no handle to remove. A single field also means that calling `getCurrGPS` again reuses the same listener. As far as I know the location manager then updates that registration rather than stacking a second one, but that is worth checking. Calling `removeUpdates` for a listener that was never registered, for example when permission was refused, should do nothing harmful.

When location permission is missing, `getCurrGPS` asks for it and returns. `onPermissionsGranted` only showed a toast, so granting permission didn't start any updates. The callback fires for any granted request, including camera ones, so I'll re-check both location permissions there before calling `getCurrGPS`. I'm using the same summing test `getCurrGPS` uses: `PERMISSION_GRANTED` is zero, so the sum equals it only when both are granted. With that check, a camera-only grant won't start GPS or cause a second permission prompt.

`getOutputMediaFileUri` builds a file URI with `Uri.fromFile`. On newer Android versions, handing that to the camera app throws. I'll switch it to `FileProvider.getUriForFile` with the authority package name plus ".provider", which is the same authority the other screens use. That call needs a Context, so the method can no longer be static. I need to check that every caller is an instance method. `getOutputMediaFile` stays static and its storage location is unchanged. I still need to confirm that the manifest declares this provider and that its paths resource covers the directory this method writes to. If not, `getUriForFile` will throw at runtime. The other screens also move their photo file under `getExternalFilesDir`, and that mapping should be kept consistent.

Tests should cover the upload paths: a failed POST leaves title, web, altitude and message intact, and a successful one clears them. After the activity is destroyed, the listener should get no more location callbacks. Starting with location denied and then granting it should begin location updates with no further user action, while a camera-only grant should not. The camera intent's output extra should be a content URI rather than a file URI.